The host activity's navigation, toolbar and login-refresh methods are being renamed or consolidated: prepareFragment becomes getHomeFragment, setActionBarVisible becomes setToolbarVisibility, setActionBarTitle becomes setToolbarTitle, and onLoginCompleted becomes updateLoginInfo. ShowCaseFragment still calls the old names, so it will not build. Its calls should move to the current API and keep the same behaviour: redirecting to home, showing the toolbar with the section title, and refreshing login info after login.

ShowCaseFragment casts hostContext to HostActivity and calls it in three places. When slideshowView.redirectToHome is set, it builds the home fragment through prepareFragment(new TabbedFragment()) and passes it to changeFragment with null and true. In updateToolbarState it calls setActionBarVisible(true) and then setActionBarTitle(str, false). The title is the current section, falls back to "Slideshow", and in some branch uses the parent section. At the end of the login handling it calls onLoginCompleted(). The activity now exposes getHomeFragment, setToolbarVisibility, setToolbarTitle and updateLoginInfo in their place. SlideshowSubGroupFragment, SettingsFragment and CommodityDetailFragment move to these same names.

I'll rename the calls one for one and leave the arguments, the title fallback logic and the redirectToHome guard as they are. changeFragment stays, since ShowCaseFragment already calls it on HostActivity with three arguments. I still need to check that getHomeFragment's return type is accepted by changeFragment, because SettingsFragment now keeps that result as BaseFragment rather than TabbedFragment. A test should confirm that the redirect lands on the tabbed home, that the toolbar shows the expected section title, and that login info is refreshed after a successful login.